The ranking API reports stats events 145, 146 and 147 through a method named `report` on the stats reporter, and that name no longer fits the reporter's interface. These calls need to go through the renamed entry point so the ranking code still builds and the three events are still sent as before.

In RankingApi, three request methods send a stats event before making their network request, and they do not wait for its outcome. Each one passes an event id (145, 146 or 147) and a JSON string holding only the ranking_id. The reporting method is being renamed from report to reportEvent, probably as part of a wider naming cleanup. Similar renames happen around the codebase, such as bindData becoming bind and initView becoming bindViews. Keeping a forwarding `report` alias is possible, but it would leave two names for the same thing, so I am updating the call sites directly.

The ids, the payload, and the point in each method where the event fires all stay exactly as they are. Any other callers of the old name across the project still need a look, because the old name will stop compiling. A test should check that each ranking call reports the right id with the matching ranking_id payload before the request goes out.